The coroutine body that prompts for a new location profile name, prefilled with the picker's current query, is written against base types and helpers with unclear short names, and its entry points are named p, u and y. Nobody reading or maintaining it can tell that it is an ordinary Kotlin suspend lambda, or which runtime methods it overrides. It should be written in terms of the standard Kotlin coroutine API, with the usual invoke/create/invokeSuspend entry points, while it keeps doing exactly what it does today: show the name dialog once with its text, clear and save handlers.

Today PromptForProfileNameContinuation extends sd.i_2, implements yd.p_2, and takes and returns qd.d_2 values. Its three overrides are p, which builds a fresh instance through u and runs y with od.q_2.a; u, which wraps the same fragment around a new continuation; and y. The body of y reads rd.a_2.COROUTINE_SUSPENDED, passes the incoming result to androidx.activity.k_2.N, then calls LocationProfileDialogsKt.showNameDialog with the text, clear and save handlers bound to the fragment, and returns od.q_2.a. From how they are used, these names are probably the coroutine base class, the two-argument function interface, the continuation type, Unit, the suspension marker and the result-failure check. None of that is visible from the names, so the class is hard to follow and hard to check.

I am switching to the real types: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The overrides become invoke, create and invokeSuspend. I could have left the short names and added a comment mapping each one to its meaning. I am not doing that, because the method names have to match what the Kotlin runtime calls on a SuspendLambda for the overrides to line up. Renaming the types alone, and keeping p/u/y, would leave the class half-translated.

Behaviour must not move. throwOnFailure has to stay ahead of the showNameDialog call in invokeSuspend, so that a failed result rethrows before any dialog appears. create must still return a new instance holding the same fragment, so separate runs share no state. The suspended local stays unused, because nothing here suspends. The casts in invoke and create are only re-typed. The same conversion also has to be applied to the sibling coroutine classes: FilterListItemsCoroutine, CloseMapConfirmation and PointsAlongLineTask. PointsAlongLineTask also needs Ref.DoubleRef and Pair for its captured fields. Otherwise the package mixes both vocabularies.

A test should check four things. Invoking the lambda with a scope and a continuation returns Unit.INSTANCE. showNameDialog is reached exactly once, with handlers tied to the same fragment. Passing a failure result throws before the dialog is shown. create yields a distinct instance whose fragment field equals the original's.